On the renewal details screen, opened the way the home screen's expiry notice opens it (current month, expired flag, the user's company name), a user can tick a bill and then open the company choice. That must not drop the ticked bill. The pay button should still read 立即支付(1), so the user can pay what they picked without ticking it again.

The screen reached through the "/ui/renewalDetailsActivity" route takes monthEndTime, expireFlag and companyName. Tapping itemLayout4 opens companyPopup, which probably loads companies over the network. If that load or its callback refreshes the bill list, the adapter's selection could reset and textView5 would fall back to a zero count. I can't yet say the current code does this. What matters is pinning the behaviour with a test in BillTest next to the other route-opened cases. No production code changes with it.

The test opens the route with this month's "yyyy-MM" value, expireFlag "1" and a concrete company name, waits until exactly one row is loaded, and ticks the row for 粤A67890. It then taps itemLayout4. Checking right after the popup shows would be racy. So it waits until the popup is showing and EasyHttp's dispatcher has no running calls, meaning any refresh has landed. Only then does it assert the button text is still 立即支付(1).